Each labeled switch row on the app screen responds only to its small switch, and the label is a separate node. Tapping the label text does nothing, and the switch is not tied to its label in accessibility and semantics. The whole row, label included, should act as one toggle with its checked state.

Today LabeledSwitch lays out a Row that holds a weighted Text and a Switch that owns onChange. Only the switch is clickable and toggleable, so a tap on the label is ignored. Screen readers also meet the label and the switch as separate nodes. A semantics-driven test that finds a node by its text, such as "Never end the stream" or "Mute microphone", lands on the text node. That node has no OnClick action and no ToggleableState, so clicking or reading it by label cannot work.

I'll make the Row itself toggleable with checked and onChange and pass null as the Switch's callback. The switch then just shows the state, and the row handles input and carries the merged semantics. Keeping both handlers would give two click targets and a nested toggle. A test should click the label text, see the state flip, and see a refused hub change revert it.